NetUserApp offers two accessors for the current application object. curApp() returns a plain UserApp, and curApp_2() returns a NetUserApp. Nearly every caller needs the network-aware methods, so they all reach for the oddly named curApp_2(), and curApp() just forwards to it. The naming confuses readers and invites mistakes. There should be one clearly named accessor, curApp(), that returns the NetUserApp type, and every caller should use it. Behaviour must not change. While touching the template binder, a redundant null check on a string tag should go too.

Today NetUserApp exposes two static accessors. curApp() is declared to return UserApp and only calls curApp_2(). curApp_2() casts curApp(null) to NetUserApp. So both return the same object, and the only difference is the declared type. In TemplateBinder every use goes through curApp_2(). These uses need NetUserApp-level methods: getUserProps and getGParamMap for placeholder replacement, getSharePrefParamValue and setSharePrefParamValue for shared-preference parameters, and getGParamMap again when resolving cell items. The same pattern runs through CtLoginTask, LoginActivity and UrlActionHandler.

I will fold the two accessors into one. curApp() will take the NetUserApp return type and the cast body, and curApp_2() will go away. I could have left curApp_2() as a deprecated alias. That keeps two names for the same thing, though, and the aim is one clear name. Narrowing the return type of curApp() from UserApp to NetUserApp does not break existing callers of curApp(), because a NetUserApp still is a UserApp. The static curApp(null) overload called inside the body still resolves by its argument, so there is no recursion. I still need to check that no subclass or other class relies on the exact UserApp signature of a zero-argument curApp(). Every curApp_2() call across the project has to be renamed in the same step, or the build breaks. That covers TemplateBinder, NetUserApp's own setServerAddr and debug server-address code, CtLoginTask, LoginActivity, UrlActionHandler and probably more files.

In TemplateBinder there is one further cleanup. The check `tag instanceof String && (String)tag != null` has a redundant second half, because instanceof is already false for null. Dropping it leaves the logic the same. In LoginActivity the explicit (Context) and (View) casts on the call to UrlActionHandler.handleUrl can probably go as well, along with the now-unused Context import, as long as overload resolution stays the same. That needs a check against the handleUrl overloads.

Behaviour should not change at all, so tests should pin down equivalence. Template rendering of ${K} user properties, ${GPARAM[x]} and ${CONTEXTPATH} should produce the same strings, including the pass order where user props run before GPARAM. Shared-preference reads and writes through the binder's action parameters should still persist. A view whose tag is a String with an item_value line should still report it, and a null tag should still fall through to "". A compile of the whole project is the main guard against a missed rename.